The view binding classes for our widget layouts take their layout and view ids from valtefen.com.databinding.AppResources, not from the app's generated R class. This covers the horizontal many-coins widget configure screen, the rates many-coins configure screen, the launch screen, and the post widgets. The ids should come from the same resource class the rest of the app resolves them against, so that inflate and bind point at the real layouts and views. That keeps these bindings in line with the app's resources and stops them depending on a separate holder class.

Right now HorizontalRatesManyCoinsWidgetConfigureBinding imports valtefen.com.databinding.AppResources. It inflates AppResources.layout.horizontal_rates_many_coins_widget_configure. In bind it looks up bCancel, bSave, glCenterH, lvCoinsMany, tvAddCoin, tvSummary and tvTitle through AppResources.id, and breaks out of the missingId block on the first null. If AppResources does not hold the same integers the build assigns in valtefen.com.R, inflate and the child lookups can miss. Keeping a second holder of resource constants also means it can drift from the real resources. I want every reference to go through R directly.

The fix is to swap the import for valtefen.com.R and rewrite each AppResources.layout or AppResources.id reference as R.layout or R.id, keeping the same resource names. I'm not touching the control flow. The missingId labeled block, the order of the lookups, the view types (TextView, Guideline, DragDropSwipeRecyclerView), and the inflate-then-addView-when-attachToParent pattern all stay as they are. Aliasing AppResources to R or regenerating it is the other option, but that keeps an indirection nobody needs.

The same edit has to go into the sibling bindings that use AppResources: RatesManyCoinsWidgetConfigureBinding, LaunchScreenBinding, ManyPostsWidgetBinding, SinglePostWidgetBinding and ListItemPostWidgetBinding. Note that ManyPostsWidgetBinding uses iv_logo while SinglePostWidgetBinding uses ivLogo, so each name must be copied exactly and not tidied up. After that I still need to check whether anything else references AppResources, and whether the class can go away. A test should inflate each of these layouts and call bind, checking that every field is non-null and that no NullPointerException about a missing required view is thrown. For the configure screens, it should also check that lvCoinsMany comes back as a DragDropSwipeRecyclerView.